The rewards registration screen's click handling no longer matches the fragment and its view binding. The handler still refers to binding views by names the binding does not have: a focus holder, a generic check box group and a generic validated view. It also reads the fragment's input list and terms value in ways the fragment no longer offers, and it uses the wrong `Intrinsics` helper. It needs to build and work again against the current screen. Submit should validate the form and move focus as before, and the terms link should open the terms and conditions.

The listener handles two clicks. The submit path first moves focus to a holder view so that whatever field is being edited loses focus. It then trims every text input and sets or clears the error on the contact check box group. Next it validates a separate view, runs validation over the inputs, and requests focus in a fixed order: group, then that view, then the first invalid input. Because the last request wins, an invalid input takes precedence. The terms path also moves focus, takes the nav controller, casts the fragment's terms LiveData value to `TermsAndConditions`, and passes it to the legal screen with `LegalContentType.TERMS_AND_CONDITIONS`.

The trouble is that every binding access uses names the binding no longer exposes. `FragmentRewardsRegistrationBinding` now implements the standard `ViewBinding`. It holds `contactOptionsCheckBoxGroup` and `termsAndConditionsCheckBox` and looks views up through `ViewBindings.findChildViewById`. So `checkBoxGroup` becomes `contactOptionsCheckBoxGroup`, and `validatedView` becomes `termsAndConditionsCheckBox`, which is the view whose `validate()` decides `viewValid`. The focus target becomes `layoutRoot`, the same name the sibling `CheckBoxChangeListener` and `ClaimStateListener` switch to. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, as in the check box listener. I still need to check that `layoutRoot` really exists on this binding.

On the fragment side, I read the inputs through `getTextInputs()` rather than a raw `inputFields` field. I read the terms through `getTermsAndConditions()` instead of pulling a LiveData value and casting it. Going through the accessors keeps the listener off the fragment's internals. I could have made those fields visible again, but the accessors are the surface the fragment is meant to offer, and the sibling listeners already reach the fragment through `getBinding()`. I need to confirm both accessors exist with these types. `getTextInputs()` should return a `List<OMEditText>`. `getTermsAndConditions()` should return a `TermsAndConditions` directly, because `Intrinsics.checkNotNullParameter` is then applied to it. The budgeting job's resource type tightens to a non-null `TermsAndConditions`, which probably fits, but I'll check that path separately.

The null checks on the input list stay as they are, and they still throw through `throwUninitializedPropertyAccessException("inputFields")`. The comment above the terms lookup still speaks of a cast that no longer happens, so that wording needs another look. The validation logic itself keeps its structure. The group error is set when nothing is checked and cleared only when already set. `groupValid` still reads `errorFlag`, and the focus order is unchanged, so behaviour should stay the same apart from the view each name now points to.

A test should check focus precedence on submit. With an invalid input, an unchecked terms box and an empty contact group together, the input should end up focused. With only the terms box and group failing, the terms box should win. With only the group failing, the group gets focus. It should also cover trimming of inputs and the contact group error being set and cleared. On the terms click, it should check that navigation carries the fragment's terms and the `TERMS_AND_CONDITIONS` content type.